Loading an SVG into a PictureDrawable currently touches the host view from a background dispatcher: the view's layer type is switched to software rendering off the main thread. View calls must run on the thread that builds the view, which is the caller's main thread. Parsing and rendering should stay on the background dispatcher.

Right now the whole body of the suspend function runs inside withContext(dispatcher), which defaults to Dispatchers.Default. That includes context.view.setLayerType(View.LAYER_TYPE_SOFTWARE, null). Android views are not thread-safe and expect to be touched from the thread that created them. So the layer-type switch happens on a worker thread, where it can probably throw or race with the main thread. SVG parsing and renderToPicture, however, are the expensive, view-independent parts and belong on the dispatcher.

My plan is to call setLayerType first, on the caller's thread, and keep only the stream read, parse, render and PictureDrawable construction inside withContext. I'm not moving the call into a separate withContext(Dispatchers.Main), because the caller is already the main thread building the view, and an extra hop would add a dispatch for no benefit. This relies on callers invoking it from the main thread, so I want the comment to state that. A test should check that setLayerType runs on the calling thread, using a test dispatcher distinct from the caller, and that the drawable is still produced.